DefaultLogger currently gets its level filtering, interceptor list and log dispatch from AbstractLogger. The logger should instead fulfil ILogger by itself, without that base class, and behave exactly as it does now. Failures must never reach the caller. Entries below the level must be dropped. Interceptors must see an entry only after it has been written. This matters because every log call in the app goes through this logger. Any shift in filtering or in error handling would quietly lose entries or crash callers.

Today DefaultLogger only supplies doLog, which handles test mode, the initialisation check and the debug flag. It relies on AbstractLogger for everything else ILogger asks for. I want it to implement ILogger directly, so it needs its own fields for the level and the interceptor list. It also needs the level accessors, canBeLogged, interceptor add and remove, and log itself. I could keep a thinner shared base, but inlining keeps DefaultLogger self-contained. The behaviour then lives next to doLog, where it is easy to check against the old contract.

In log I filter first with canBeLogged, which passes when the entry level is at least mLogLevel. Then I call doLog, and only after that hand the entry to the interceptors. Each interceptor call gets its own catch that prints to System.err, so one failing interceptor does not stop the rest. An outer catch prints the stack trace, so nothing escapes to the caller. The interceptor list starts null and is created on the first add. Remove checks for null, and getInterceptors can return null when none were added. Callers that loop over that result probably need a look. The level is an int field, so it starts at 0 until someone sets it. If an interceptor removes itself during dispatch, iteration may throw. The outer catch would swallow that, but it would also skip the remaining interceptors.

Tests should pin down a few cases. An entry at exactly the level is logged, and one below it reaches neither doLog nor the interceptors. A throwing interceptor does not block later ones. A throwing doLog does not propagate and leaves the interceptors uncalled. Interceptors registered through the logger module should still get every entry that passes the filter.